When a log message cannot be sent to the log server, the client silently throws it away, so anything logged while offline is lost for good. It should be kept on disk and sent later, once the log server answers again. Separately, reporting a worksheet error to the errors table fails before any SQL is sent, because the version number is not in the form the query expects. Error reports should go through, with the version recorded as a number.

Right now SaveLog in VJClient is an empty method, so every message routed there is dropped. I want it to write each message to its own file in a Logs folder, created with mkdirs if it is missing. The file name is the tab name plus System.nanoTime(), so two messages for the same tab do not overwrite each other, and UploadLog can handle one file per message. I replace newlines in the message with spaces so each file holds one line. Any failure goes to LMessage.ExceptionError with Constants.debugMode instead of propagating, because logging must never break the caller.

For sending, I add a small method that lists the files in Logs and passes each one to the existing UploadLog, but only when Global.logServerAvailable is set. listFiles returns null when the folder does not exist, and I guard against that. I still need to check whether UploadLog deletes a file after a successful upload. If it does not, kept messages would be sent again on every call. I also need to decide where this method gets called, probably at the point where the log server is found to be reachable.

The errors insert formats Constants.VJVersion with %.4f in two places. Since VJVersion is text, String.format rejects it and no SQL is ever built. I convert it with Convert.StringToDouble at both places. I still need to check what that returns for a version string that is not numeric.

Tests should pin down four things. SaveLog leaves exactly one single-line file per call. The upload step does nothing when the folder is missing or the server is unavailable. The errors statement is built without an exception. And the version in that statement has four decimals.